When initializing or programming a Spark, the user input fields get locked and unlocked from the background worker instead of the JavaFX application thread. This can corrupt the UI or fail unpredictably. The lock and release of the fields should always happen on the FX thread, and the integration tests should catch it if they do not.

In ProgramController, initializeSpark, programSpark and resetProgressAndExit all set protectUserFields from inside TaskManager.performLongAction or its exit path, so probably from a worker thread. That property likely drives the disable state of controls such as the combo boxes. Changing bound UI state off the FX thread breaks JavaFX's threading rule. I will wrap each set call in Platform.runLater. Moving the whole long action onto the FX thread is not an option, because the flashing and initialization work would freeze the UI. Ordering still holds: the set(true) is queued before the work starts, and each later set(false) is queued after it, so the FX queue applies them in order.

For the test, in the start setup and on the FX thread, I attach a listener to the disable property of hardSfcardComboBox. It records in a volatile flag whenever a change arrives on a thread other than the FX thread. Both the initialization test and the programming test then assert that the flag stays false once the run finishes. This assumes the combo box's disable state follows protectUserFields, which I still need to confirm.